The settings tests carry redundant casts on findViewById results, and the folder-picker test hardcodes the request code 198. If the fragment's directory request code ever changes, that test silently stops exercising the real path. The tests should be tidy and stay tied to the production constant.

Today the click helper casts the result of findViewById on the fragment's view to ListView. The MainActivity test does the same with LinearLayout. With the generic findViewById signature the return type is inferred from the assignment, so these casts are just noise and draw lint warnings. I drop them in both tests. The AdView cast on getChildAt stays, because getChildAt returns a plain View.

The folderPickerResultIsStoredAsPath test passes the literal 198 to onActivityResult for both the ignored and the accepted result. The fragment probably already exposes that value as REQUEST_DIRECTORY, so I reference settings.REQUEST_DIRECTORY instead. I still need to check that the field is reachable from the test and that it is static. Referencing it through the instance compiles, but may draw a warning. The assertions should not change. A result code of 0 must leave "path" unset, and a result code of 1 must store "/sdcard/Chosen/". Neither result code is tied to the request-code constant.